The EPG program card keeps showing stale times and labels after it recomposes with a different program or a changed live/past state. This happens when the card is reused in a list or the program moves from upcoming to live. The card's start/end time text and smart catch-up label should always reflect the current parameters.

In EpgInfoProgramCard, startTimeText, endTimeText and label are each computed inside a remember block with no keys. They are evaluated once on first composition and cached for the composable's lifetime. When the card recomposes with a new startTime, endTime, isLive or isPast, which probably happens when a lazy list reuses a slot or a program becomes live, the old strings stay. I don't want to drop remember, because formTimeString and formSmartCatchupCardLabelString would then run on every recomposition.

The fix is to key each remember on the inputs its block reads. The time strings are keyed on startTime and endTime. The label is keyed on the two formatted texts, startTime, endTime, isLive, isPast, today and tomorrow. today and tomorrow are themselves remembered once, so they rarely change. context also feeds the label, but it is probably stable, so I leave it out of the keys. A null time still formats as the time of 0L. A test should recompose the card with a new start time, and then flip isLive, checking that the displayed text and label update each time.